In the accumulation step, an output pixel that gets only a small kernel contribution ends up with a coverage value of 0, even though a value is written to its output frame. Such pixels then read as uncovered. Every pixel that receives data should be marked as covered.

In `AccumulationWorker`, when a pixel's new value is written to `stack.outputFrames`, the else branch sets `stack.coverageMap[frame][opy][opx]` to the rounded `oldkernelValue`, cast to a byte. If that accumulated weight is below 0.5, `Math.round` gives 0. The coverage map then says "nothing here" for a pixel that plainly has a value, and anything that relies on a zero coverage meaning "no data" will mishandle it. The same statement appears in two separate loops, so both need the same fix.

My plan is to clamp the rounded value to at least 1 with `Math.max(1, ...)`. Switching to `Math.ceil` would also avoid the zero, but it would raise every fractional weight, for example 2.3 to 3, and change coverage values that are currently correct. The clamp only affects the sub-0.5 case. I'm leaving the other branch, which caps negative bytes at 127, as it is. A test should check that a pixel written with a weight such as 0.2 gets coverage 1, and that a weight like 2.4 still gives 2, in both loops.